When a budget refresh is pending, the app logs in again in the background, but it sends the user's id where the server expects the login name. The server rejects it, so budgets never refresh. The refresh should log in with the same login name the user typed.

When m_bUpdateBudgetsPending is set, DataManager clears the flag first and then calls authenticate with m_userResponse.getUserId() as the login, plus the session password and the remember-password preference. LoginActivity passes the login text the user typed to the same authenticate, and ServerManager sends that value to app_login as the login. The user id is a different value, so this silent re-login probably fails. Because the flag is already reset, the budgets stay stale until something sets it again. The fix is to pass the login name instead. DataManager's getUserName() looks like the right source, but I still need to check that it returns the stored login and not a display name.

Everything else in the call stays the same: the session password, the true flag, the activity and the callback. A test should trigger a pending budget update and check that authenticate receives the login name and not the user id.